When a music file is opened into the player from another app and playback setup fails, the deeplinking screen stays open with its progress dialog spinning forever, and the user has to back out manually. Separately, the cursors used to look up the track and its folder are left open after use. The wanted outcome: a failure closes the dialog and the screen cleanly, and no query cursor is left open after playback starts.

Right now `playFromUri` wraps the Q-and-above folder path and the below-Q single-row path in one try, and the catch only logs the exception with `Log.e`. Nothing dismisses the progress dialog or finishes the activity, so any failure leaves the user stuck on a spinner. The doc comment even says this outright. The fix is to call `dismissProgressDialog2()` and `finish()` in that catch, and to update the comment to match. I keep the catch broad instead of splitting it per path. Either path can throw for many reasons: a null cursor, a missing column, a failed query. The user-facing result should be the same for all of them.

The cursor handling is the other half. In the display-name lookup the `finally` calls `cursor.close()` without a null check, so a null query result can throw inside the finally itself. I'll guard that. The below-Q path passes `musicCursor` to `MusicUtils.playAll` and never closes it. I still need to confirm that `playAll` copies what it needs and doesn't keep the cursor, but closing it right after the call looks right. In the Q path, both the bucket-query `cursor` and `musicCursor` leak. `getSongListForCursor` turns the cursor into a long array, so both can be closed once `list` exists, with a null check on the bucket cursor. A test should force an exception in `playFromUri` and assert that the activity finishes and the dialog is gone. It should also check that a null result from the display-name query no longer throws.